When the init provider's failure path runs, it still looks up the old SherlockScheduler singleton. Its error message also tells developers to call initScheduler(), but that call is no longer how the scheduler is created. The provider should use the scheduler that Sherlock.initialize() now creates, and the message should point developers to that call.

In its error handling, SherlockInitProvider reads SherlockScheduler.instance. If that is null, it throws SchedulerNotInitializedException, only so the failure gets logged, and the original exception is still rethrown. Otherwise it calls WorkManager.getInstance(scheduler.context).cancelAllWork(). The process-wide scheduler is now the static volatile instance on SyncEventScheduler. The companion Sherlock.initialize(Context) sets it from the application context. So the provider should read SyncEventScheduler.instance and keep the same null check. Other references to SherlockScheduler probably need the same swap, and I still need to check for them.

I'm keeping the message honest: it should name Sherlock.initialize() instead of initScheduler(). cancelAllWork stays as it is. It clears every unfinished WorkManager request for the app, not only sync jobs, and the existing comment already says so. A test should check two things. With no instance, the logged exception carries the new text. With an instance, cancelAllWork runs against that instance's context.